Two problems show up when the SDK loads its config and ad templates. First, the installed-app list is collected whenever the server enables it, even if the host app's custom controller says app-list queries are not allowed. The host's opt-out has to be respected. Second, when a template is served without a known content length, for example with chunked transfer, the download callbacks divide by a zero total length and the download fails. Templates of unknown size should download normally.

In the config success path, after setting AdConstants.QUERY_APPS_CONFIG, the code starts AppListCollector if either the server flag or the controller's allowQueryAppList() is true. Because of that OR, a host returning false is overruled whenever the server says true, and the server flag is overruled when the host allows it. Both have to agree, so the condition becomes an AND. I keep the server flag on the left so the host callback is only called when the server actually wants the list.

In the template download callback, onStart, onProgress and onPaused each compute progress as savedLength * 100 / totalLength on longs. If the response has no content length, totalLength is probably zero or negative. Zero throws ArithmeticException inside the callback, which is most likely what breaks the download. I guard each of the three with totalLength > 0 and report 0 otherwise. The value is only used for logging, so a placeholder is fine.

Tests should cover both cases. One serves templates chunked, with no length, and expects initialisation with templates to finish as it does today. The other sets a controller whose allowQueryAppList() returns false. It waits until the wifi config flag is set and the async executor is idle, then asserts that last_query_apps_time in preferences is still 0, meaning no collection ran.